This order-to-direction mapping no longer compiles against the current shared code. The carrier helpers it imports from the `airline` package have moved into `app.transport.codes`, where the substitute-carrier lookup has a new name and `resolveCarrier` takes the flight number as a raw value. `DateUtils.minutesBetween` now takes differently named parameters, and several `DirectionEntity` fields have been renamed. The file needs to build again and map orders to directions exactly as it does now, with the same carrier normalization, flight time totals and segment flags.

Right now `normalizeCarrierCode` builds a `CarrierCode` and a nullable `FlightNumber` and passes both to `resolveCarrier` from the `airline` package. If the result equals `substituteCarrierCode()`, it returns that code's value, and otherwise it returns the original string. `totalFlightTime` adds each segment's flight time plus, except at `oldIndexFrom`, the gap from `DateUtils.minutesBetween`, which is called with the named arguments `start` and `end`. `buildDirection` fills `DirectionEntity` using `orderToken`, `flightTimeMins`, `segmentsCount` and `isTrainTransfer`. Those imports, parameter names and field names have all moved or been renamed in the shared code, so this file breaks.

The fix is to follow the new APIs and leave the logic alone. I import `resolveCarrier` and `getAirFlyArystanCode` from `app.transport.codes` and pass `flightNumber?.value`, because the resolver now wants the raw value and not the wrapper. I keep building `FlightNumber` so any validation it does still happens. The comparison and the returned `.value` stay as they are. For `minutesBetween` I rename the arguments to `firstDate` and `secondDate` and keep the same order: the current segment's departure first, the previous segment's arrival second. Swapping them would flip the sign of the layover time, so the order matters. In the entity I map `orderId`, `flightDurationMinutes`, `transferCount` and `hasTrain` to the same values as before.

One thing I'm unsure about is `transferCount`. It receives `direcSegmentsCount`, and the new name may mean something other than a segment count, such as segments minus one. That needs a look at the entity's consumers before I treat this as a pure rename. Tests should check three things: that a substitute carrier still normalizes the way it did, that total flight time including layovers is unchanged for a multi-segment trip, and that the train flag and order id land in the right fields.